The settings builder takes its default minimum fetch interval from a class and field with unclear names (m_2.j). Readers cannot tell what that default means. The default should be referenced by a descriptive name so the settings code is clear to maintain, with unchanged behavior.

Right now FirebaseRemoteConfigSettings.Builder seeds minimumFetchIntervalInSeconds from m_2.j, imported from com.google.firebase.remoteconfig.internal. The fetch timeout next to it is a plain 60 with a comment, but the interval default gives the reader nothing to go on. I want the builder to point at the fetch handler's own named default, ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. That way the meaning is visible where it is used, and there is still only one source of truth for the value.

I could inline a literal, as with the timeout. But that would copy the value into a second place that could drift from the handler. I don't know the value from here, so I won't guess it. The rename of m_2 and its field j is a change in other files. I still need to check every other user of m_2 and update it so the build compiles. A test should assert that a freshly built settings object reports the same minimum fetch interval as the handler constant. It should also confirm the fetch timeout still defaults to 60.